The flow collectors and error handlers behind CheckingDetailViewModel have names like CheckingDetailViewModelGetCheckingsClosure1x2 and CheckingDetailViewModelCompleteCheckingClosure7x1. These names say nothing about what each class does. The numeric suffixes are unclear, and it is hard to tell a `.catch` handler from a `.collect` handler. Anyone reading the view model or the state-dispatch classes has to open each class to learn its role. The classes should be named for their purpose: which request they serve, and whether they collect results or handle errors. Behaviour must not change.

Right now CheckingDetailViewModel hands each repository flow to a pair of separate classes. The `...Closure1x1`/`...Closure7x1` class goes to `.catch` and the `...Closure1x2`/`...Closure7x2` class goes to `.collect`. The keyboard-lock collector is `...Closure3x1`. The names are opaque, so the only way to learn a class's role is from where it is used. The dispatcher classes make this worse. BaseResultStateDispatcher, ThrowableStateDispatcher, CheckingDetailStateGetter and SelectableRowStateDispatcher call static helpers such as `succeededState`, `rowsState`, `palletMaskState` and `withErrorMessage` on these classes, so reading a `switchingField` case says nothing about which request it belongs to.

This is a rename only. I'll give each class a name built from the operation plus either ResultCollector or ErrorHandler: CheckingDetailListResultCollector, CheckingDetailCompleteCheckingErrorHandler, CheckingDetailPalletMaskResultCollector, and so on, plus CheckingDetailLockKeyboardCollector for the preferences flow. I considered folding everything back into lambdas inside the view model. I'm not doing that, because the dispatchers call static helpers on these classes, and removing them would ripple much further. Keeping the classes and only renaming them leaves every constructor argument, helper method name and `switchingField` case number the same. That is what keeps behaviour identical. For example, case 3 in BaseResultStateDispatcher still maps to `rowsState`, and case 8 still goes to CheckingViewModel.

Every reference has to move together. That means the view model's `catch`/`collect` calls and all four dispatcher classes. The class files also need renaming to match their new declarations, and I should grep for any remaining `CheckingDetailViewModel...Closure` references elsewhere. No new logic means no new unit tests. A compile plus the existing checking-detail flow tests should confirm that each dispatcher case still routes to the same state transformation as before.